The print-template download code, and several presenters and models around it, still refer to the reactive stream type and its factory methods through short, opaque names such as `ng.g`, `ng.g.k` and `ng.g.m`. Elsewhere the readable `io.reactivex.Observable` API is used. A few other accesses in the same file also don't match the declarations they use: the fresh-weigh check and the cache helper's default name. The code should name the Observable type and its factories plainly, and those accesses should match their declarations, so the module reads consistently and compiles against the real API. Download and filtering behaviour must not change.

The template handling in DownloadPrintTemplate builds its pipeline from groups of copied server beans. It starts from a stream created by `ng.g.k` over `buildTemplateGroups(templateList)`. When a download fails, it falls back to a stream created by `ng.g.m` holding `Triple(tempType, TemplateBean(), "")`. `downloadAndProcessTemplate` declares its return type as `ng.g<Pair<TemplateBean, String>>`. Judging by how they are used, `k` builds from an iterable and `m` wraps a single value. So I am renaming these to `Observable.fromIterable` and `Observable.just` on `io.reactivex.Observable`, and the return type becomes `io.reactivex.Observable`. The other operators in the chain, such as `.r`, `.j`, `.a`, `v` and `y_2`, keep their current short names. Meaning stays the same.

Two more accesses in this file look off. `FreshWeighConfig.isFreshWeight()` is called as a method, and `tempUtil.defaultName` reads a property. I'm switching these to the property `FreshWeighConfig.isFreshWeight` and the call `getDefaultName()`. That probably reflects how those declarations look now, and I still need to check both against their declarations. The filter logic that follows is untouched: fresh-weigh mode keeps types "4" and "10", and otherwise numeric types must be "5", "6" or "10" with size "80mm". The same goes for the default-name lookup. I'm not adding wrappers or aliases for the old names, because the other code in the change already uses the full `io.reactivex.Observable` name directly.

Callers have to move together. In the same change, LabelSettingPresenter, LabelPrintPresenter, LabelEditActivity, CustomerModel, CustIdSettingModel, MyModel and DownloadItemDeliveryClassPriceNew switch their return and local types to `io.reactivex.Observable`. Download methods now return `Observable<okhttp3.ResponseBody>`. Subscriptions via `.a` become `.subscribe`, and `.c` becomes `.compose`. No other files change. A test should check three things: a failed template download still produces the empty-path fallback triple for its type; the fresh-weigh filter keeps only "4" and "10"; and the non-fresh-weigh filter still requires "80mm".